The zoom-icon test in StickerViewTest measures sticker width with Sticker.getMappedBound, and that method is being dropped from Sticker. The test has to keep checking that dragging the zoom icon doubles the sticker's size about its centre, without relying on that method.

Right now zoomIconScalesByDistanceFromCentre reads the width from getMappedBound(), the axis-aligned RectF that Sticker builds by mapping its own size through the matrix. Since that method is going away, the test would no longer compile. The test already calls getMappedBoundPoints() to find the corner it drags, so I can take the width from the same array. The mapped top-left is at p[0],p[1] and the mapped top-right at p[2],p[3], so p[2] - p[0] is the top edge's horizontal extent. I read it again from a fresh call after the gesture and expect it to be twice the original.

The gesture drags the corner at p[6],p[7] to the point reflected past it from the centre, so the distance from the centre doubles. A uniform scale about the centre doubles p[2] - p[0] too, even if the sticker had some rotation. That makes the 2× assertion with a 0.5 tolerance hold either way. The centre-x check does not depend on the removed method and stays as it is. Any other callers of getMappedBound still need a look.